When a page link answers with an HTTP Location redirect, the interceptor follows it but leaves the first response unclosed. Its body keeps holding a connection, so connections are never left idle after a redirected navigation. Redirects should leave nothing open.

In PageRequestInterceptor, when a response redirects, I build a new request for redirectUrl with FORCE_NETWORK and call chainImpl.proceed with the chain's stream allocation, stream and connection. The result is assigned straight to response. The earlier response is then dropped without being closed. Its body still owns the connection, so the pool never goes idle. This probably gets worse with each hop in a chain of redirects.

The fix is to keep a reference to the hop I'm leaving and close it once the next one has been obtained. That way the new hop's request goes out before the old body is released. I leave the catch path alone. It logs and breaks, so the current response stays the one the caller gets. In PagesJobTest I'll open /old-about and check that the About title is rendered. Then I'll assert that HttpAuthJobTest::connectionsIdle becomes true within 3000 ms before going back.